The order-details test in MyOrdersTest is too easy to pass. It checks a handful of amounts and statuses, but not the "ordered on" label with the date the backend records for the order, and not the labels for total MRP and discount. The cancellation part types a free-text "other" reason, so it never checks that picking a listed reason works or that the backend stores the chosen reason. The test should cover what a customer actually sees and does when reading and cancelling an order, so that regressions in those screens are caught.

Today the setup signs in through Host.signIn and throws the result away, places a Glucometer kit order, and the detail test opens the first order. It then asserts a fixed list of visible strings: the updated-on label, "1 item", "Paid", three rupee amounts and "Confirmed". Cancelling, it waits for the reason list with its three entries, types "Bought one at a shop" into et_other_reason, submits, and checks only that the details come back without a Cancel option and that the activity is not finishing. Nothing checks the order-date row, the MRP and discount labels, or whether the backend received a reason at all.

The date is the awkward part. I don't want to hard-code a timestamp, because the backend creates it when the order is placed. So I keep the session that signIn returns in a field and ask the backend directly with Host.api on "ecomm/orders/v2". I take data[0].invoice.createdAt and expect that exact string on screen, next to the p2_ordered_on, p2_total_mrp and p2_discount labels. This probably relies on the screen showing createdAt without reformatting it. That needs a look in the adapter. If it formats the date, the assertion would have to format it the same way.

For the reason, I'd rather exercise the main path, choosing one of the listed reasons, than the free-text box. A reason is picked by tapping its words, so Screen.tap on "Found a better price" fits better than reaching into the RecyclerView. After submit settles, I read data[0].orders[0].cancelledReason from the same endpoint and require it to equal that text. That proves the choice reached the server and didn't just change the UI. The free-text path is then no longer covered here. That's acceptable, but worth noting.

Edge cases: the backend reads happen after the UI waits, so the order already exists, and the cancellation should have been posted before the details reload. I index get(0) on the assumption that this fresh account holds only the one order from setUp. The test should pin down the date string, the three labels, the selected reason reaching the backend, and the missing Cancel afterwards.